When an image upload fails, the uploading indicator never turns off. This happens when the pre-signed URL request fails, when no URL comes back, or when the S3 upload fails. The screen stays in a loading state. Every failure path should end the uploading state so the user can retry or move on.

The view model sets mutableIsUploading when an upload starts. Today only the success flow probably clears it. The when over the pre-signed URL response has an empty else branch. uploadToS3 returns early when preSignedUrl is null or empty, and its own when over the S3 response also has an empty else. So any error or unexpected status leaves the flag true, and observers keep showing progress. The comment already says that an empty URL publishes no result, so nothing downstream will reset the state either.

I'll set mutableIsUploading.value to false in each of those three places. I'm doing this instead of wrapping everything in a finally block, because the success path may deliberately keep the flag set until uploadResult is consumed. That needs a look before changing it. A test should cover each failure case: a failed URL response, a null or empty URL, and a failed S3 status. Each should end with isUploading false and no uploadResult emitted.